The live TV screen declares several empty adapter subclasses whose names point at EPG callbacks, day navigation or "live" categories, yet they only pass their list straight through to the channel or category adapter. The misleading names confuse readers. Callers should use the real adapters directly, with list behaviour unchanged.

Inside LiveActivity there are four inner classes, EpgCategoryCallback, EpgChannelsCallback, LiveCategoryAdapter and EpgNextDayClickListener. Each one only forwards its constructor argument to super, to ChannelAdapter or to CategoryAdapter. None of them overrides anything, so every call site already gets plain ChannelAdapter or CategoryAdapter behaviour. Names like "Callback" and "ClickListener" suggest a role they do not have. In the channel-select listener, the category's filtered channel list goes through EpgCategoryCallback, and the code then casts the list's adapter to BaseAdapter and calls notifyDataSetChanged.

I'll delete the four subclasses and construct activity.new ChannelAdapter or activity.new CategoryAdapter at each use. I could rename them to honest names instead, but an empty subclass adds nothing. Every site has to switch: this listener, ClearFavoritesListener (both the category list and the hidden favourites list), LiveChannelsCallback and LiveItemLongClickListener. Other files probably need a search too, and the build will fail on any I miss. The BaseAdapter cast still holds because ChannelAdapter is the adapter in both cases. A test should check that selecting a category still fills channelList with that category's channels and that channelsTitle still shows the filtered count.